The filter manager's API and the type of a live feed's `feed_id` are changing. The live scroller listing, the live scroller container, the star ranking screens and the star-of-the-day presenter must keep working against them. Country and language selections and feed ids should reach these screens exactly as before. A language entry with no code must not break the language label lookup.

The listing presenter currently reads the discover language, the home country and the discover country through getter-style calls such as `getDiscoverSelectedLanguage()` and `getHomeSelectedCountry()`. The ranking and star-of-the-day presenters do the same with `getStarRankSelectedCountryCode()`, `getCountryList()` and `getLanguageList()`. The filter manager probably now exposes these as Kotlin properties, so I switch every caller to property access. The per-`feedEntry` mapping in `getCountryCode` stays the same: HOME_HOT uses the home country, DISCOVER uses the discover one, and the others return null. I also need to grep the files not listed here for remaining getter-style calls.

`LiveScrollerUiModel` takes the feed id as a Long, but `feed_id` on the live bean is probably no longer a Long. I considered changing the UI model's id type instead. That would spread the change into everything that keys on that id, so I convert with `toLong()` at the three construction sites: both mapping paths in the listing presenter and the initial data in the container fragment. If `feed_id` turns out to be a String rather than a narrower numeric type, `toLong()` can throw, so I need to check that type first.

The filter `code` also appears to be nullable now. In the star-of-the-day language label lookup, a null code should simply not match, which is what a safe call compared with `true` does. Tests should pin down that a null-coded filter is skipped without crashing, that the UI model id equals the feed id, and that each `FeedEntry` still yields the right country and language codes.